NewspaperView's members injector is typed against interfaces with unclear names, cr.a_2 for each provider and kn.b_2 for the injector itself, not Dagger's standard MembersInjector and javax.inject Provider. The dependency-injection component is moving to the standard Dagger types, with its provider fields becoming Dagger factories, and other injectors such as BaseOemHomeFragment's are moving with it. NewspaperView's injector should expose and accept the standard types so the component can keep wiring it through create, and so readers see familiar Dagger contracts. Injection order and behaviour must not change.

NewspaperView_MembersInjector holds fourteen providers, one per injected field of NewspaperView: user settings, navigation controller, service manager, custom analytics, newspaper, analytics tracker, library catalog, service reachability, crash reporting, translation controller, reading map service, app configuration, radio repository and hotzone controller. The class implements kn.b_2, every field and constructor parameter is typed cr.a_2, and the static create returns kn.b_2. The constructor stores each provider exactly as given, in a parameter order that differs from the field declaration order but matches create and the assignments in injectMembers.

The need comes from the surrounding migration. The component is switching its provider fields to dagger.internal.Factory and its builder checks to Preconditions.checkBuilderRequirement, and BaseOemHomeFragment_MembersInjector is moving to MembersInjector and Provider together with it. If this injector keeps asking for cr.a_2, the component's call to create probably no longer lines up with what it now holds. Since Dagger's Factory is itself a Provider, taking Provider here should accept those factories without adapters.

I keep the change to types and imports. I add imports for javax.inject.Provider and dagger.MembersInjector, retype the fourteen fields and the constructor and create parameters as Provider, and make the class implement MembersInjector and create return it. The types stay raw, without generic arguments, matching the neighbouring injectors. Adding type parameters would be tidier, but it would ripple into every call site and into the casts in injectMembers, and that is a separate step. Wrapping a Provider into a cr.a_2 adapter is the other choice the code suggests, but it keeps the unclear type alive and adds a layer for no gain. The parameter order of the constructor and create stays exactly as it is, because the documentation already says a swapped provider is not caught until a ClassCastException in injectMembers. Reordering now would make that failure much more likely.

The body of injectMembers still needs a look. It has to satisfy MembersInjector's method signature, and every call it makes on a provider field has to resolve against Provider's get rather than whatever method cr.a_2 exposed. If the old interface used a different method name, each of those fourteen calls must change along with the field types. The existing imports for ServiceManager, ServiceReachability, AnalyticsService, RadioRepository and the rest stay in place.

Beyond this file, every caller of NewspaperView_MembersInjector.create has to pass Provider instances. The component's Factory fields should qualify, but anything that still hands over a plain cr.a_2 would break, and Main_MembersInjector still takes cr.a_2 providers even though it now implements MembersInjector. So the migration is partial there, and the remaining call sites need a look before the build is trusted.

A test should build the injector through create with fourteen distinct stub Providers, each returning a recognizable instance, then inject a NewspaperView and assert that each field received the value from the provider passed in its own position. That pins down the parameter order, which is the one thing the type system cannot guard here. It should also check that create returns something usable through the MembersInjector interface alone, and that Factory instances from the component are accepted.